The activity's layout binding exposes the start panel and its spinning die under the single-letter names `p` and `x`. The layout IDs are already `startPanel` and `startDie`, and the binding's own doc comment has to explain the letters. Every caller (MainActivity, DiceRollTask, UnderageConsentListener and the tests) reads `getBinding().p` or `getBinding().x`, which says nothing at the call site. The fields should be named after the views they hold, `startPanel` and `startDie`, so the consent and dice code reads plainly. Behaviour must not change.

ActivityMainBinding holds the FrameLayout root, a RelativeLayout `p`, an ImageView `x` and a ProgressBar `consentBar`. Its bind method looks up R.id.startPanel, R.id.startDie and the consent bar under the root and breaks to the missing-id error if any is null. It then calls the private constructor. So `p` is the start panel and `x` is the die. Only `consentBar` is named after its ID, and the doc comment has to map the letters to their meaning.

I'm renaming the two public fields, the matching constructor parameters and the local variables in bind to `startPanel` and `startDie`. That makes them agree with the R.id names, the way `consentBar` already does. I'm also dropping the letter glosses from the class comment. I considered keeping `p` and `x` as extra aliases for old callers, but that would leave two names for one view. Every use can be updated together, so aliases aren't needed.

The callers I know of need the same rename: MainActivity.checkPrivacyConsent hides the panel, DiceRollTask sets the die image, and both consent-form callbacks in UnderageConsentListener hide the panel. StartTest and ServicesTest also read `.p` and `.x`. I'll still search the project for any other `getBinding().p` or `.x` before finishing. Lookup order, the null checks and the error message stay as they are. The existing tests, once renamed, should still show that the panel starts visible, that the die face changes after about a second, and that the panel goes away on yes, on no and when the form fails to load.